The itinerary test that detaches and reattaches the itinerary fragment keeps its fragment manager in a variable named `pages`. That name suggests pager pages rather than the fragment manager, so the test reads misleadingly. The variable should be named for what it holds, with no change to the test's behaviour.

In theItineraryShownAgainInANewViewKeepsItsTabs I take itinerary.parentFragmentManager and use it twice, once to detach the fragment with commitNow and once to reattach it, then check that the tab layout still has 2 tabs and that the hotels child still shows its 2 rows. The local holding that manager is called `pages`. It is not a list of pages or a pager adapter; it is the FragmentManager. A reader could easily expect it to be a page collection and misread what the detach and attach calls act on.

I'm renaming it to `manager`, which matches what it is and probably matches naming elsewhere in the suite, where a ConnectivityManager is also held in a `manager` local. I'm not inlining parentFragmentManager into both transactions. Keeping one local makes it plain that detach and attach go through the same manager. The assertions stay exactly as they are, so the test should pin down the same behaviour as before. This is part of a wider tidy-up of the test sources.